When the square editor opens with an image it cannot decode, the screen crashes on a null bitmap. When no picture is selected, the progress dialog keeps spinning behind the "please select picture" toast. Both paths should fail gracefully, with no crash and no stuck dialog.

At present, after `c_2.z0` loads the preview at twice the pane's laid-out size, the code at once logs `previewBitmap.getWidth()` and `getHeight()`. If the loader returns null, for example for an unreadable or missing URI, the logging line throws before `setImageBitmap` runs. `setImageBitmap(null)` is harmless on an ImageView, so I only guard the log with a null check and leave the rest of the flow alone. I am not adding an early return or an error path here, because the pane can simply show nothing.

In the save branch's else case, the code shows the "please select picture" toast but never dismisses `dialog_progress`, which was probably shown earlier in that handler. I dismiss it there, but only if it is non-null and showing, to avoid a crash when the dialog was never created. A test should open the activity with an undecodable path and confirm it does not crash, then confirm that after the toast no progress dialog is still showing.